The Bluetooth service's scan filter hinges on a flag called `flagB`, which tells nobody what it means. It decides whether "BR#" devices or "BT_Smart" programmer devices are accepted. Rename it so callers and readers understand that it switches programmer mode on and off. Behaviour must stay identical.

In BluetoothLeService, the `Boolean flagB` field is read in the scan callback. When it is false, names starting with "BR#" pass and other names are rejected. When it is true, "BR#" names are dropped and a name must start with "BT_Smart" to go through. CancleLocalActivity sets it to true in its setup path and false in onDestroy, and InitBTActivity does the same. So the flag really means "a programmer screen is open," but its name hides that.

I'll rename the field to `programmerMode` and the setter to `setProgrammerMode`. I'll also update the comment above the filter and change every caller in both activities. Each call keeps its current true/false value and its place next to `setDisconnectLock`. I'll leave `isFlagSet` alone, because it probably reports a different flag, though that still needs a look. I also need to search the project for any other `setFlagB` callers. A test should confirm that "BR#" devices are filtered only while programmer mode is on, and that non-"BR#" devices need both the "BT_Smart" prefix and programmer mode to pass.